The TBOA pre-confirmation screen cannot yet ask whether the FX rows should be shown or whether the default section should be hidden. These choices should come from the feature rule configuration, the way other payment screens decide on feature toggles, so they can be switched without changing code.

Right now TboaPreConfirmationViewModel extends TboaTransferPage. It exposes LiveEvent getters such as getBankName, but it has no way to answer the two display questions the screen probably needs. Several sibling view models are gaining rule-driven checks for the same kind of thing. Each one calls RuleUtils.isFeatureRuleEnable with a rule name and the inherited ruleConfig. I'll follow that pattern here rather than inventing a local flag or reading content strings. I'll add two public booleans, shouldShowFxRows and shouldHideDefault, and key each rule name to its method name, as the other classes do.

I need the RuleUtils import. ruleConfig is probably reachable through the TboaTransferPage chain, since that class uses it directly, but I should confirm. A missing rule presumably reads as disabled; that depends on RuleUtils and still needs a look. Tests should check that each method returns true only when the matching rule name is enabled in ruleConfig.